The article detail screen behaves badly in a few cases. When two detail screens are open, results from the older one can land on the newer one. A failed image upload leaves the send button disabled, so the user cannot retry. A failed comment refresh leaves the pull-to-refresh spinner running, and a refresh that returns no comments leaves stale comments in the list. Each case should recover cleanly.

Right now `mHandler` is a static field that each `initData` replaces. So once a second `ArticleDetailActivity` opens, a network callback from the first one posts to a handler whose weak reference points at the new activity. Its updates then land on the wrong screen. The weak reference already keeps the handler from leaking the activity, so nothing requires it to be static. Making it an instance field ties each screen's messages to that screen, and the comment above it needs rewording to match.

In `MyHandler`'s `POST_ERROR` branch, the progress is hidden but `pic_posted_count` is never reset and the keyboard's send button stays disabled. I'll zero the count and call `keyboard.setSendEnable(true)` so the user can retry. It's probably worth checking that the success path resets the count the same way.

In the comment loading, `onErrorResponse` shows `netError` but never ends a pull-down refresh. I'll clear `isRefresh` there and call `listView.onRefreshComplete()`. When a refresh succeeds with an empty comment array, the old `comments` survive, so I'll clear them in that branch.

Tests should pin down four cases: two stacked screens each get their own results, a failed upload re-enables send, a refresh error stops the spinner, and an empty refresh empties the list.